The card-effect code still calls several controller and room members by names the rest of the game no longer uses. These are the view refresh after chaining or taking a card, the two-step kill used by 借刀 along with the field that marks it, and the next-seat lookup. Neighbouring classes have been moved to a unified set of names. This file needs to follow them so the project builds again and every card behaves exactly as it does now. That includes 铁索连环, 借刀杀人, and the snatch and dismantle targeting checks.

Today the card effects reach into the room with `refresh()` after 铁索连环 and after handing a card over (the `bonus26` and `bonus22` paths). The 借刀 branch goes through `game.killHandler`, calling `prepareKill` on the second player and then `resolveKill` with the `subject` field set to "借刀". The check that keeps a 顺 from hitting the seat right after the attacker, and the attack check at the end of the ally-hurt test, both use `game.turnOrder.nextSeat`. The surrounding classes have been moved onto other names. Player now reaches kill logic through `game.choice` (a `CombatResolver`). The scheduler is typed `BattleResolver`, the action object is now `TurnState`, and skill calls such as `sendActionMessage` have been renamed. So this file points at members that are going away.

I will move each call to its counterpart: `refreshView()` on the room, `game.choice.processKill` and `performKill`, a `tag` field in place of `subject`, and `game.deck.nextSeat`. This is a mechanical rename, not a change in logic, so the order inside 借刀 stays the same. The 霸王 check runs first, then the kill is processed, then the marker is set, then the kill is performed against the third player. I considered keeping forwarding aliases under the old names, but that leaves two spellings of one thing, and the other classes are already dropping theirs.

The risky part is the 借刀 marker. Whatever reads it later must read the renamed field, or a 借刀 kill would quietly be treated as an ordinary one. I still need to look at those readers. I should also confirm that the new `nextSeat` wraps seats the same way the old one did. A build proves the names line up. Beyond that, tests should check three things: 借刀 still produces a kill tagged "借刀", an AI 顺 with the 归隐 conditions skips the next seat, and chaining still refreshes the view.